The modal dialog builder is being changed so that callers write `context.modalDialog { title = …; body = … }` with plain property assignments, instead of passing the context as an argument and calling Java-style setters. The scheduled-show screen still uses the old form in its delete confirmation and in its weekly-limit hint. Both need to move to the new style so the screen keeps compiling and behaves exactly as before.

In `onOptionsItemSelected`, `R.id.menu_delete_show` builds a dialog with `modalDialog(requireContext())` and sets the title, primary button text, body, footnote and tag through setters. The weekly-limit hint click listener builds a similar dialog without a footnote or tag. Both are then shown with `show(parentFragmentManager, null)`. The other call sites across the project are moving to the `Context.modalDialog` extension with assignable properties, so this file has to move with them. I am translating each setter into a property assignment one for one and keeping the same string resources, the same fields and the same `show` call. Reordering or rethinking the text is not part of this change.

The delicate part is `tag`. Inside a Fragment, a bare `tag` could also mean the Fragment's own read-only tag. I expect the builder receiver to win because it is the innermost scope, but I need to confirm it resolves to the builder property. Otherwise "key_delete_dialog" would no longer match the key given to `setFragmentResultListener`, and the delete confirmation would never be delivered. `getString` inside the lambda should still resolve to the fragment's method, though that also needs a look. A test should check that the delete dialog carries the tag "key_delete_dialog" and the same title, body, button and footnote text, and that confirming it still reaches the listener.